The pull-to-refresh spinner on the market screens (recent, hot, tags, bid, store, home, wishlist, favorite) and on the video screen does not reliably appear or disappear. The refresh flag in each view model isn't observed by Compose. The indicator should track a user-initiated refresh accurately.

Right now `isRefreshingForUI` in `RecentViewModel` is a plain Boolean var. Compose never sees it change, so the pull indicator only updates when some other recomposition happens to read it. The screens try to work around this by also checking `uiState is RecentUiState.Loading` (and the matching Loading states elsewhere), since a `uiState` emission forces a recomposition. That ties the spinner to the loading state instead of to the flag itself. The flag can then look stale or fail to show during the refresh.

I'll back the property with `mutableStateOf(false)` through delegation, which needs the getValue/setValue imports, so Compose tracks reads and writes. That lets the screens drop the Loading check and read the flag directly. I'm applying the same pattern to the other view models, keeping `private set` where it already exists and the private backing field in `FavoriteViewModel`. A test should check that the indicator turns on for a pull refresh and clears once a reply or error arrives, and that an initial load without pull does not show it.